A view model holder currently exposes only its state, so there is no way to push one-off events, such as user actions or commands, to whatever handles that holder. Holders need an ordered event channel alongside state so handlers can react to each event in turn, without it being folded into state.

Today ViewModelHolder keeps a MutableStateFlow through stateFlow() and a create() hook, and nothing else. State flows conflate, so they keep only the latest value and drop equal repeats. Routing events through state would lose events or merge them. Events need a separate stream that keeps every emission in order. I'm adding a private MutableSharedFlow, exposing it read-only as events typed SharedFlow<Any?>, and a suspending send() that emits into it. It uses no replay, so a late subscriber doesn't get stale events. It has extraBufferCapacity 64 so that bursts don't suspend senders while handlers catch up. Only once the buffer fills does emit suspend.

One edge case is that events sent before any handler subscribes are simply dropped, because a shared flow with no subscribers and no replay discards emissions. Callers probably need to start collecting before sending. I still need to look at where holders are created and wire handlers to collect events. A test should check that several events sent in sequence arrive in the same order and that none are dropped.